The view classes look up resources through a set of hand-kept holder classes in the organizer package (BoolRes, DrawableIds, IdRes and similar) rather than through the generated R class of the trial build. This duplicates the resource table and can drift from the real resource IDs. The styled edit field on tablets reads the isTablet flag, the border drawable and its two layer IDs this way. It should resolve all of these from the build's own generated resources, with the same look and behaviour as today.

StylableEditView themes its hint and text colours from AppTheme. On Jelly Bean and later, when the device is a tablet, it builds a bordered background. It reads the tablet flag from BoolRes.isTablet and loads the LayerDrawable from DrawableIds.textview_tablet_border. It finds the underline and background layers through IdRes.edit_rect_underline and IdRes.edit_rect_background, then strokes them with the accent and background colours. None of these holder classes is the generated R class, so they are a second copy of the resource IDs that has to be kept in sync by hand.

I am pointing every lookup at ru.elvoro.organizer.trial.R, which is where this build's resources are generated, and dropping the three holder imports. I am not adding a fourth holder or mapping values, because a holder would only keep the duplication alive. The sibling views (StylableActivity, StylableSherlockActivity, TextMonthView, EventView) are getting the same switch in the same pass. Nothing else changes: the SDK check, the null checks on the drawable and layers, the stroke widths of 2, and the padding computed through AppTheme.dpToPx. The remaining files that import these holders still need a look. Once nothing references them, the holders can probably go.

If a resource name differs between a holder and R, the build fails to compile, which is the point. The part worth checking is that the layer IDs in the border drawable XML really are edit_rect_underline and edit_rect_background, because findDrawableByLayerId quietly returns null otherwise. A test should inflate the view with a tablet configuration on API 16 or higher. It should check that the background is the layered border with both layers found, and that phone configurations keep the default background.